The chat message binding helper is hard to read and carries leftover code that does nothing. Values are wrapped in one-element arrays for no reason, casts repeat types that are already known, and some views and values are looked up and then never used. An image animation style is built and thrown away, and names like `give`, `technical`, `i` and `v` say nothing. I want this class tidied so it is easier to maintain, with no change to what any chat bubble shows or does.

This is a readability pass over ChatAdapterHelper, so my main constraint is that every binding method behaves exactly as it does now. In handleBusinessCard the message content and the user name sit in single-element arrays, which is the usual trick for changing a captured local from inside an anonymous class. I read through the method and, as far as I can tell, nothing ever writes into either array, including the GetUserInfoCallback. Plain final locals named userName and appKey will work. The cache key stays the string join of the two values hashed with hashCode, so a null part still turns into the text "null" and existing cache entries still match.

Several things are computed and then dropped. In handleImgMsg, localPath is set from getStringExtra("jiguang") and then overwritten straight away by getLocalPath, so the first read is dead. The file bubble reads content.getLocalPath() but only ever builds the media-server URL. The voice bubble fetches jmui_picture_iv and jmui_progress_tv and never uses them. The product-image block builds a PictureWindowAnimationStyle and calls ofAllAnimation on it, but the style is never passed to anything. Deleting that also makes the PictureWindowAnimationStyle import unused. These are probably plain getters and view lookups with no side effects worth keeping, but I check the extra and getView calls before removing them, not after.

Then the redundant casts. sendingTextOrVoice already receives a BaseViewHolder, yet it casts helper to BaseViewHolder four times. The queue reads through mContext.getMsgQueue().element() cast to Message at every use, both where the head is compared with the current message id and where the next message is picked after a poll. Dropping those casts compiles only if getMsgQueue returns a queue typed to Message. That is probably true, but I need to confirm the return type before I remove anything. The setWidth((int) (width)) cast does nothing either, since width is already an int.

For renaming I choose names that describe the value: widthDp for the bubble width in dp, percent for the progress text, bitmapDrawable for the cast drawable, and status for the download result code. The comments that refer to v get updated so they match. I also drop the double i copy of duration and use duration directly in the formula. It is worth checking that this is safe. duration is an int, but the expression starts with -0.04 times duration, so it is evaluated in double from the first multiply. The result is the same as before, with no int overflow, and the truncation to whole dp before multiplying by dm.density is unchanged.

I deliberately leave behaviour alone even where it looks odd. Only a responseCode of 0 is cached, the stale-holder check compares getAdapterPosition with position, and the send-complete callback still attaches to whichever holder bound the message first. Changing any of that would turn a cleanup into a behaviour change, and it would need its own review.

A test should pin down the outputs this pass must not move. A business card for a known user name and app key should produce the same cache key and the same username and nickname text, whether the info comes from the cache or from the callback. A 10-second voice message should still come out at 116 dp, which is 348 px at density 3.0. Upload and download progress should still show whole percentages. A non-zero download status should still show "未下载" and the failure toast, and a zero status should not.